In the collected-sellers list, a seller without a shop name or score sometimes shows another seller's name or star rating. This happens because reused rows keep the old values. Each row should show only its own seller's data, leaving the name blank and the rating empty when missing.

In getView of SellerCollectAdapter, the holder's views are set only when the field is present. If getShop_name() is null, tvSellerName is left untouched. If getScore() is null, rbSellerranking keeps whatever rating it had. When the ListView recycles a row that once showed another seller, those stale values stay visible. The logo was already handled by loading it on every bind, and the name and score need the same treatment. I'm adding else branches that clear the text to "" and set the rating to 0. I'm doing this instead of hiding the views, so the row layout stays the same from row to row.

The category branch below uses the same null-only pattern and probably has the same issue, so it still needs a look. A test should bind a row with full data, then rebind the same holder with a null name and null score. After that it should check that the text is empty and the rating is 0.